The teams job tests run each job from the app's start, but several journeys still have no coverage. Nothing checks that the compare athletes screen's options offer Edit cards and open the card ordering. Nothing checks that an owner can start a new team from their own coach profile. Nothing checks that an athlete approved from the drawer banner and put on a team reaches the notification settings step. Nothing checks that the dashboard's team discounts row shows its New devices chip when a cross-promotion is live. I want these journeys pinned so regressions show up.

The test class signs a coach into the app against a local backend server and drives the UI by tapping on visible labels or view ids. It already covers jobs 17, 10, 12, 15, 31 and 39, including approving a pending coach from the drawer's banner. Jobs 8, 11 and 14 are not covered at all. Job 15 has no test for creating a team from the coach profile. I'll add one test per journey, keep them from the start of the app like the others, and update the class comment to list what is now covered.

For the compare screen, the seeded Sprinters team apparently has only Ann, and comparing needs two athletes. I'll seed a second athlete, Bo, inside a synchronized block on server.store, the way the existing setup touches the domain. I use createMember with a fresh account and then joinAsAthlete into the org and Sprinters. Then I select "Ann R." and "Bo S." and open the compare footer. After that I tap the toolbar option and Edit cards. I'll assert that the resulting activity is DragToReorderActivity by simple class name and that both cards start checked. That pins both the navigation and the default state.

The coach-profile case goes through Hawks and the "CC" entry, which I take to be the owner's initials avatar. From there I tap "Create a new team". The creation UI is a bottom sheet rather than a new activity, so the screen text alone is a weak signal. Instead I'll look up the fragment by the tag "ManageTeamDestinations" on the support fragment manager. I'll assert that it is a ManageTeamFragment and that it is added. This needs a cast to FragmentActivity, which should hold for the host activity. I still need to confirm the tag against the fragment's show call.

For the approved-athlete step, I seed a pending organization role for a new member, Jo. The drawer banner only appears in the drawer, so I open the MainActivity's container drawer on the nav_view without animation and idle the driver before tapping. Then I go through Approve, pick Sprinters, and Confirm. The notification step may load asynchronously, so I wait for "All notifications". Then I assert that the per-type switches are present: Activities, Notes and Pain reports, all as compose nodes.

The new devices chip depends on remote config. I'll feed a cross_promotion_config JSON through the fake fetch handler and activate it. The JSON has crossPromotionEnabled, one RELEASE-environment promotion with a low minimum Android version, a url, and empty sections. Because the FirebaseRemoteConfig instance is a singleton that leaks across tests, I'll reset the fetched map to empty and reactivate it in a finally block. I'll only assert the chip id and its "New devices" label. The url is a placeholder that should never be loaded.

No production code changes. These tests describe expected behavior, and any failure points at the app. Each test should pin the entry path, the screen actually reached, and one visible default.